The equalizer dialog's view-binding class, along with the other binding classes in the video player module, is written against unclear short names. Its nullness annotations, its binding interface and its child-view lookup helper are all referred to as e.n0_2, e.p0_2, x5.b_2 and x5.c_2. Nobody reading or maintaining the class can tell what those mean. The IDE and lint also cannot pick up the nullness contracts. These classes should use the standard AndroidX annotations and the AndroidX view-binding interface and lookup helper. Their behaviour, field names, lookup order and error reporting should stay exactly as they are.

The binding class holds a ConstraintLayout root and twenty-three child views. These are a RecyclerView, five VerticalSeekBars, two TouchAppCompatSeekBars, five VerticalSeekBarWrappers, a TouchSwitchCompat and a set of text views. Each is a final field annotated with @n0_2. The class implements b_2, and getRoot is an override of it, so b_2 plays the part of a binding interface. The nullable ViewGroup parent in the three-argument inflate carries @p0_2, so that annotation means "nullable" and n0_2 means "non-null". In bind, every child is fetched with c_2.a(rootView, id). The result is assigned straight to a typed local, so c_2.a acts as a generic find-child-by-id.

The names e.n0_2, e.p0_2, x5.b_2 and x5.c_2 are unclear. Tools don't recognise them as nullness annotations, so the annotations document nothing for static analysis. The work is to swap them for androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These match what the four types already do here. I prefer mapping to the AndroidX library over giving the local types readable names. The AndroidX types are what generated binding code already targets. They are understood by lint and Kotlin interop. They also let these classes be handled like any other ViewBinding.

This change is a substitution and nothing more. The labeled block missingId keeps its order, so rv_preset is still checked first. When several children are missing, the exception still names the same ID. The break-on-null pattern stays. So does the comment that a wrong cast type only fails at the end with ClassCastException. inflate still calls LayoutInflater.inflate with attachToRoot false and hands the result to bind. The constructor keeps its long parameter list with repeated types, so swapped arguments still compile, as the doc comment warns. I'm not reordering anything. Reordering would only create risk in a pure cleanup.

One edge case needs a check. ViewBindings.findChildViewById has to behave the same as c_2.a. It must search the subtree of rootView, return null when the view is absent, and infer the target type generically. If c_2.a did anything extra, such as skipping a ViewGroup check, the two could diverge. That still needs a look. Beyond that, findChildViewById returns null without throwing, which the null checks already rely on. Nothing in the class depends on @NonNull at runtime, because the constructor does no null checks in either version.

The same substitution goes into the sibling bindings, which include AbCycleDialogBinding, ControllerBinding and DialogPlaylistBinding. Any other class that uses these four names should probably move too, so that b_2 and friends can later be dropped. The androidx.viewbinding and androidx.annotation artifacts must be on the module's dependency list. I also need to check whether anything casts a binding to b_2 or takes b_2 as a parameter. Such callers would have to switch to ViewBinding, or the build breaks.

A test should inflate the equalizer layout and bind it. It should then assert that getRoot and getRootLayout return the same ConstraintLayout, and that every field is non-null with its expected ID. A second test should bind a root that lacks rv_preset and another child. It should assert that the thrown exception names rv_preset, which pins down the lookup order. Making the binding available as a ViewBinding, for example by assigning it to that type, confirms the interface change.